The click listeners for comment likes, reply likes, news feedback and video clicks pass each callback a row position from an unclearly named holder.c() call. Callbacks need the item's real position in its adapter, so each reported click lands on the right row.

Each branch in NewsItemClickListener hands holder.c() to its callback: likeReplyComment with a fixed reply index of 0, onNewsFeedback tagged HOME_LIST, and onVideoClick. The name c() does not say which position it returns, or whether it counts within this adapter or across the whole RecyclerView. That matters when adapters are combined, or when rows shift between binding and the click. RecyclerView.ViewHolder already exposes bindingAdapterPosition, the item's index in the adapter that bound it, and that is what callbacks indexing their own lists need. I'll use that property directly rather than keep the helper and guess its meaning.

The same call appears in ItemClickListener, CommentClickListener and DefaultAdManager, so all of them move together, plus other sites still to find. bindingAdapterPosition can be NO_POSITION when a holder is mid-update, so the callbacks' handling of that needs a look. A test should click an item after inserting rows above it and check that the callback gets its current index.